Tapping "হ্যাঁ" in the rate-the-app dialog on the home screen crashes the app on devices with no app store to handle the store link, such as emulators or phones without Google Play. Users there should reach the app's store page in a browser instead.

Today the positive button of the rating dialog in HomeActivity builds an ACTION_VIEW intent with a market:// URI for the app's package and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the user agrees to rate it. That is the cause: the code assumes a store app is always installed.

I'll wrap the call in try/catch for ActivityNotFoundException. On failure I'll start a second ACTION_VIEW intent for the Play Store web details page with the same package id, so a browser can open it. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android versions can make that check unreliable, while the catch handles the real failure directly. One edge case stays open: a device with no browser would still throw from the fallback. That is rare, and I'm leaving it alone. A test should confirm that when no market handler exists, the web intent gets launched and the app doesn't crash.